The payment screen doesn't show what the rider has. Saved cards never appear in the list, even after the payment methods load from the server. When a card is the default, the cash row can stay ticked. Available promotions are counted in the header text, but the promotions list itself stays empty. Riders need to see their cards and promotions, and which method is the default, so they can change the default or delete a card. The screen should show all three correctly.

In onCreate, PaymentActivity only calls setupUI (after the promotion views are hidden in one branch). The code that builds the payment options adapter and its long-click listener probably is never run from there. Even where that adapter exists, nothing attaches it or mLinearManager to payment_rv. When the payment methods response arrives, the handler clears items and refills it from model.cards, but it never tells the adapter. So the list stays blank. I'll run the payment-methods setup from onCreate before setupUI, attach the layout manager and adapter to payment_rv at the end of that setup, and call paymentOptionsAdapter.notifyDataSetChanged() after refilling items.

The cash tick is shown when payment_type is 0 and hidden only when it is 2. If card is value 1, as I believe, checked_iv keeps whatever state it had before. It should be hidden for 1. This needs a check against how the backend encodes the type. Any other value still leaves the tick unchanged, which I'm not touching now.

The promotions handler sets the count text but never fills promotionItems. I'll parse the JSONArray into PromotionModel objects with Gson and notify promotionsAdapter, rather than walking the array by hand. Repeated responses may duplicate entries because nothing clears the list first, so that is worth a look. A test should seed two cards and check that both are listed with the correct masked numbers. It should check that only the first card shows a tick and that cash is not ticked. It should check that setting another card as default moves the tick, and that promotions appear in their list.